Invoice list rows show the wrong parties: the buyer's name sits in the invoice-code field, and the seller's name is labelled as the buyer. Each row should carry the buyer and seller names in their own fields, with amount and date under clear names. Monthly headers should keep their date label, invoice count and total.

Right now the grouping code in InvoiceGroupObserver builds each InvoiceItem with invoiceCode set from buyerName and buyerName set from sellerName. So a row presents the buyer as a code and the seller as the buyer. The item's fields (invoiceCode, buyerName, amount, date) and the header's fields (date, count) don't match what the code actually stores. I could just move values between the existing slots, but then the item would still have no real seller field and a code field holding a name. Instead I'll name the fields after what they hold: buyerName, sellerName, totalAmount and invoiceDate on the item, and dateText and invoiceCount on the DateHeader.

The InvoiceListItem definitions need to use these names, and the adapter or binding code that reads them probably needs the same update; I still need to check those. The null fallbacks stay as they are: empty strings for names, 0.0 for amounts (also in the header total), and 0 for dates. Items stay sorted newest first within a month. A test should build a month with one invoice that has distinct buyer and seller names and one invoice with a null amount. It should assert that each name lands in its own field, and that the header count and total come out right.